When the Mechamaru effect (and the moon armour effect) wears off, the player's stats don't return to what they were. Expiry lowers armor by 0.6 per level and attack speed by a flat 2, but the effect's start raises max health and knockback resistance. So after one cycle the player keeps extra max health and knockback resistance and permanently loses armor and attack speed. Expiry should take back exactly what the start added, leaving max health at 20, attack speed at 4 and knockback resistance at 0.

Today `MechamarueffectEffectExpiresProcedure` teleports a server player back to the stored MechaX/Y/Z and then, when `numLevel` (amplifier + 1) is positive and the entity is a `LivingEntity`, edits two base values. It lowers ARMOR by `numLevel * 0.6` and ATTACK_SPEED by a flat 2, each clamped at 0 with `Math.max`. The effect's start raises MAX_HEALTH and KNOCKBACK_RESISTANCE, so expiry undoes the wrong pair. The raised values stay, and the untouched ones drift downward.

The smallest correct fix keeps the same arithmetic and points it at the right attributes. MAX_HEALTH drops by `numLevel * 0.6` and KNOCKBACK_RESISTANCE drops by the flat 2, keeping the clamp at 0. I'm deliberately not redesigning this into attribute modifiers or storing prior values. The start path probably also sets base values, so mirroring it keeps the two halves symmetric. The amounts should match whatever the start adds; it's worth confirming that the start uses exactly 0.6 per level and 2. The clamp means max health could in principle hit 0 if something else lowered it meanwhile; I'm keeping the existing behaviour there. The moon armour expiry has the identical mistake and needs the same correction, and its doc comment should describe max health and knockback resistance.

A test should give the effect for each of moon_armor and mechamarueffect, let it run out, then read the base values. Max health should be back at 20.0, attack speed at 4.0 and knockback resistance at 0.0. Checking attack speed proves expiry no longer touches it.